The app's helper APIs from the mvvm library have drifted apart in naming. Toasts are sometimes shown through `ToastUtils.show` and sometimes through `ToastUtils.showToast`. Popups get shown through `show`, `showAtView` or `showAtLocationById`, depending on the screen, and their dimming is set with `setDim`. This makes callers hard to read and easy to get wrong. The app code should use one consistent toast call and one consistent popup show/dim API across all screens, with no change in behaviour.

Right now this activity imports `ToastUtils` and calls `ToastUtils.show(this, "获取照片失败，请重试")` in `takeFail`. In the avatar picker, it builds a `BasePopupWindow` with `builder.setDim(this, 0.3f)` and then shows it with `avatarDialog.show(mBinding.getRoot(), Gravity.BOTTOM, 0, 0)`. Other screens use `showAtView` and `showAtLocationById` for the same kind of call, and some fragments use `ToastUtils.showToast`. So there are several names for what seem to be the same operations. I'm settling on `ToastUtil.show` for toasts, and on `setBackgroundAlpha` plus `showAtLocation` for popups. `showAtLocation` matches the platform PopupWindow method name, and `setBackgroundAlpha` says more plainly what the 0.3f factor does. I'm choosing these over keeping the old names with aliases, because aliases would preserve the inconsistency.

The library side probably needs `showAtLocation` overloads that take both a View and a layout id. SettingActivity passes 2131492940 and MainActivity passes `R.layout.popup_update_tip`, so I still need to check that the library resolves the id the same way the old methods did. Every caller has to move to the new names at once, or compilation breaks. That covers MyInfoActivity, UpdateMobileActivity, SettingActivity, the logout popup, PolicyMatchActivity, MainActivity and all the observers and click listeners. Arguments stay the same: 0.3f alpha, same gravity, zero offsets. A test should check that popups still dim the window to 0.3 and appear at the given gravity, and that toasts still show the same messages.